The wait handler counts the app going to the background as a screen interaction, so a screen can count as "interacted" without the user doing anything on it. Interaction should instead mean a touch or the soft keyboard appearing, which better matches real user engagement with the screen.

Today `isInteracted` registers listeners on its first call and reports false. Afterwards it reports true once `SCREEN_INTERACTED_KEY` holds true. That state is set through `markInteracted`, which `onToggle` calls when `isInForeground` is false. So backgrounding the app counts as an interaction, even though the user may never have touched the screen. I want the toggle callback to carry keyboard visibility instead. `onToggle(boolean visible)` should call `markInteracted` only when the keyboard is shown. The first report, which says hidden, must not count as an interaction.

The listener that calls `onToggle` changes too. It probably becomes a soft-keyboard visibility listener instead of a foreground/background one, and its registration inside `isInteracted` needs a look. The doc comment needs updating. Tests should check three cases: a keyboard-shown toggle marks the screen interacted, the initial hidden report does not, and backgrounding alone no longer does.